The create-circle dialog breaks when Android recreates it after a configuration change or after process death, because it can only be built with a context and a type. After a rotation or a return from the background it should come back working, still showing the same circle type.

CreateCircleDialog is a DialogFragment, but its only constructor takes a Context and a type string and stores them in mContext and type. When the system restores fragments, it instantiates them through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if an instance did come back, mContext and type would be unset, and onCreate reads preselection keys according to the current type.

I'll add an empty public constructor. In onAttach I'll fill mContext from the attaching context, but only when it is still null, so a caller that passes a context keeps the same behavior. I'll write type into the saved-state bundle and read it back at the start of onCreate, falling back to the current value if the key is missing. I'm choosing saved state over moving everything into arguments so that the existing constructor call sites don't have to change. There is one gap: a listener set through setOnClickOK is not restored, so callers probably need to set it again after recreation. A test should recreate the fragment and assert that type survives and mContext is non-null.